The adapters and callbacks in this project use placeholder parameter names such as arg0, arg1 and arg2. In ResultAdapter.getView, the recycled view and the parent are called arg1 and arg2, and even the debug log prints "(null == arg1)". This makes the list code hard to read and review. The parameters should carry their conventional Android names, so the code is easier to understand and keep up. This is a readability cleanup only. The grid of result letters and action cells must behave exactly as it does now.

ResultAdapter.getView takes (int index, View arg1, ViewGroup arg2). When arg1 is null, it inflates R.layout.item_result and attaches the shared onClickListener. After that it fills the cell. An index present in resultLib gets its letter, a null tag and the ic_letter background. Indices 6, 13 and 20 get an empty text, their index as the tag, and the showcorrect, share or feedback background. arg2 is never read. The names follow the BaseAdapter contract but say nothing about their roles, so I am renaming them to convertView and parent, which is what Android documentation and most readers expect.

This is a pure rename. I am not introducing a view holder as LevelAdapter has. I am also not changing the inflate call, which still passes null as the root even though a parent is now clearly available. Either of those would change behaviour, and this task is readability only. One visible string does change: the debug log text becomes "(null == convertView)", because it embeds the variable name and should stay accurate. The tag handling still has to work the same way, since the click listener tells letter cells and action cells apart by null versus index.

The same cleanup runs through the project. PicsAdapter and LevelAdapter get the same getView rename. BaseActivity callbacks become resp, req, money and message. MainActivity4Pics gets total, database and container_width and container_height. No new test is needed. The existing grid behaviour should simply still hold: letters appear, and the three action cells respond to clicks.